The gallery activities still cast the result of every findViewById call to a concrete view type, for example to LinearLayout, ImageView or RecyclerView. These casts are redundant now that the lookup is generic and infers the type from where the result is assigned or passed. The lint and IDE warnings they cause clutter the build output. We want the code to read cleanly and the warnings gone, with views looked up, sized and bound exactly as before.

In this file, findViewById results are cast explicitly in several places. The view holder casts the thumbnail to ImageView. onCreate casts the recycler to RecyclerView. Both addAdBanner and the end of onCreate cast contentAdLayout to LinearLayout before passing it to AdBannerLoader.show. Since findViewById is declared generically, the target type supplies the type argument, so each cast is noise and the tooling flags it as redundant. The fix is simply to drop the casts. I keep the null checks on thumbnail and recyclerView and leave the surrounding logic alone.

The two AdBannerLoader.show calls need some care. They are method arguments, not assignments, so inference depends on the parameter type of show. If that parameter is LinearLayout, or some view type, T is inferred from it and the call compiles unchanged. If show is overloaded, or takes a plain generic or Object, removing the cast could make the call ambiguous or weaken the type. I still need to check that signature. I also need to check that the project builds against an API level where findViewById is generic, because otherwise none of this compiles. Runtime behaviour is unchanged: a wrong layout type was already a ClassCastException, and it still surfaces at the same place as before.

The other activity that loads a single photo by index has the same ImageView cast, so it gets the same cleanup. A compile plus a quick launch of the grid and the photo screen should be enough to confirm the change.